The series flow is tested several times over: opening a series, reading its detail sheet and playing a picked episode with the whole series as its queue. The detail sheet test class, the catalog UI test and the player menu test each build this scenario in their own way. That makes the suite slower and harder to keep in step when the sheet changes. The scenario should be pinned down once, in the catalog screen test, with its checks made stronger there. The detail sheet test should keep only the movie cases, and its description should say so.

The detail sheet test class currently holds a series test. It syncs the stub's Xtream account, opens "Lost" from the series tab, and checks the hero, the stats bar ("8.1 / 10", "Seasons", "Episodes (2)") and the plot from get_series_info. It scrolls the sheet, checks that season 1's episodes show while "Man of Science" from season 2 does not, switches the season panel to the grid and clicks "Tabula Rasa". It then checks that the current channel is "S1E2 - Tabula Rasa", that the selected index is 1, and that the stub served /series/u/p/102.wav. To do this the class keeps its own currentChannel and selectedIndex states, which it passes into BrowseScreen's long argument list, and a wav() helper backed by ByteBuffer and ByteOrder.

The catalog UI test and the player menu test each run their own version of the same path. The catalog screen test already has episodePickedInTheDetailSheetPlaysWithTheSeriesQueue. So the series-to-episode flow is built four times, each with its own stub setup. I want one owner for it, and the catalog screen test is the natural place because it drives the real screen and records what gets played.

To keep the checks the removed tests gave, the catalog screen test needs to grow. Its stub series gets the "8.1" rating and a second season holding "Man of Science". The sheet check then covers "8.1 / 10" and "Seasons" along with the plot and "Play S1 E1". After scrolling, it checks that "Man of Science" is absent, so only the selected season's episodes are composed. The queue check becomes the full ordering across both seasons: S1E1, S1E2, S2E1. This matters because the stub lists season 2 before season 1 and episode 2 before episode 1, so the test proves that the queue is sorted by season and episode rather than taken in source order. I also want it to check that prefs records "31" as the series parent id for "Lost", since the player relies on that link to find the series again.

With the series test gone, the detail sheet test class no longer reads currentChannel or selectedIndex, so I pass fresh throwaway states into compose() where they stood. The wav() helper and the two java.nio imports have no users left and go. The class doc changes to describe what remains: a movie from the movies tab shows the sheet with get_vod_info data, a similar title opens in the sheet, and play opens the player. In the player menu test, the play helper no longer needs an index parameter once its series case is gone, so it passes its own mutableIntStateOf(0). The catalog UI test loses its series case, its now-unused imports and its header comment. That header should describe what the class still covers, which is movie queues, the VOD shelf ranking and the filtering of adult queries from recent searches.

One thing I need to check before deleting is the grid switch. The removed detail sheet test clicked "Grid" and played from a cell. The strengthened catalog screen test plays by clicking the "Pilot" row and never touches the grid. I should look for another test that exercises the grid layout. If there is none, I should add a grid check to the consolidated test rather than let that path go untested. The same goes for the selected-index assertion: the catalog screen test checks the queue it records but not an index, so I need to confirm the index is still covered somewhere.

The consolidated test should pin down these points. The stats bar reflects the stream's rating and the seasons. Only the active season's episodes are composed. The queue is in season-then-episode order even when the source lists them otherwise. The series parent id is saved. The picked episode's media is actually requested, and the player reaches STATE_READY. The sheet closes after play.